The rotation save-and-navigate step is still written against the old `FlowCollector` state collector, while the rotation detail view model now runs its work through Orbit intents. Because of that mismatch it can't be launched like the other rotation steps. It should run in the view model's Orbit context and report refresh and dismiss as side effects, so the screen still refreshes on success and dismisses on failure.

Today `SaveRotationAndNavigate` is declared as a suspend extension on `id.FlowCollector<RotationDetailUiState>`. It asks `rotationActions` for the rotation by id. On success it calls `reload()`, sends `RefreshEvent` through `send` and dispatches `DeleteRotation` from the shifts page. On failure it sends `DismissEvent` and logs. The sibling steps, `RemoveShiftFromRotations` and `UpdateRotationTemplate`, are moving to Orbit's `Syntax<RotationDetailUiState, RotationDetailSideEffect>`. The view model already uses `reduce` and `postSideEffect` inside `launchInScope`. So this class has to match, or it can't be passed to `launchInScope` the way `UpdateRotationTemplate` now is.

I'll change the supertype and the `invoke` parameter to a plain suspend function taking `Syntax<RotationDetailUiState, RotationDetailSideEffect>`, the same shape the siblings use. I'll swap both `send` calls for `postSideEffect`, and import `Syntax` and `RotationDetailSideEffect`. The control flow stays as it is: `isSuccess` and `onFailure` remain mutually exclusive, so only one event fires. This compiles only if `RefreshEvent` and `DismissEvent` are `RotationDetailSideEffect` subtypes, and that still needs a look. A test should check that success posts `RefreshEvent` once, reloads, and dispatches the analytics event. It should also check that failure posts only `DismissEvent` and never reloads.